In the school dashboard fragment, two fields have names that hide what they hold. The list of menu ids parsed from the server's menu string is called `arrProducts`, as if it held products. The cached number of grid tiles, used to decide whether the last tile spans the full row, is called `countarraylist`. Anyone reading the tile-building loops or the span lookup has to work out what these hold. Please give them names that say what they mean. The grid's contents, tile order, colours and span behaviour must not change.

Today the fragment takes the server's menu string, strips the brackets, splits it on ", " and stores the pieces in `arrProducts`. Each of the three tile-building loops (the pre, prefree and dc branches) checks `arrProducts.contains(id)` to decide whether a tile goes into `arraylist`. Later, `countarraylist` is set from `arraylist.size()`. The span lookup on the GridLayoutManager reads it so that, when the count is odd, the last position takes both columns. Neither name says what it stands for. "Products" fits nothing here, and "countarraylist" names the container's type, not the thing being counted.

This is a naming fix only, so the narrowest change is to rename the two fields: `menuIds` for the parsed ids and `tileCount` for the cached size. I could instead drop the cached field and call `arraylist.size()` inside `getSpanSize`. That would make the comment about refreshing the count go away. But it would change behaviour if `arraylist` is ever reassigned or mutated after the lookup is installed, and that is a separate decision. Keeping the field and only renaming it leaves the logic exactly as it is.

The references to update are the field declarations, the assignment after the split, the three `contains` calls, the size capture, and both reads in the span condition. Both are package-visible instance fields. Since no other code file changes, I still need to search the project to confirm nothing outside this class uses `arrProducts` or `countarraylist`. Any such use would stop compiling. The comments around the parse and the span lookup describe behaviour without using the old names, so they can stay.

The edge cases don't move, because no expression changes. An empty menu "[]" still splits to a single empty string, which matches no id, so the grid is empty. `tileCount` is then 0, which is even, so no position gets span 2. With an odd count the last index, `tileCount - 1`, still returns 2 and every other position returns 1. The `post` counter that indexes colours is untouched.

A test should pin the observable behaviour against a fixed menu string. For "[1, 2, 8]" it should check which tiles land in `arraylist` and in what order. For a five-tile case, positions 0 through 3 should give span 1 and position 4 should give span 2. For "[]" the list should be empty. If those results match before and after the rename, the change is purely cosmetic.